The distance sort for map markers reads positions through the wrong fields. The comparator orders markers by distance from the camera center, with three kinds of holder. Two of them read `marker.coordinates` and the third reads `marker.location`, all through a `marker` field. The marker manager now builds its holders around `mapMarker` (with a `sizeClass`) and records them in `displayedMarkers`, so these reads no longer line up with what is actually sorted. All three cases should take the position from the holder's map marker in the same way, so markers stay ordered nearest-first when drawn or refreshed.

`compare` switches on `kind`. Cases 0 and 1 cast to `DisplayedMarkerHolder` and `DisplayedMarker2` and pass `marker.coordinates` through `StopMapper.toLatLng`. The default case casts to `DisplayedMarker` and reads `marker.location`, and a comment flags that difference. Each case then compares `LocationUtils.distanceMeters` to `origin` via `Comparisons.compareValues`. The marker manager now constructs `DisplayedMarkerHolder(mapMarker = ..., sizeClass = ...)` and sorts with `DistanceComparator(cameraCenter, 0)`, so case 0 is the path it relies on. Every holder carries its position on `mapMarker`, and the old `marker` field with its split between `coordinates` and `location` is the wrong source.

I want all three branches to read `mapMarker.location` for both operands and keep the rest of each branch as it is. I considered keeping `coordinates` for the first two kinds. That would leave the inconsistency the comment warns about, and it would tie the comparator to a field the holders no longer expose. I will rewrite the comment to say all cases now share the same source. Whether `DisplayedMarker2` and `DisplayedMarker` really expose `mapMarker` still needs a look, as does whether `StopMapper.toLatLng` accepts that location type.

Nothing here handles a null location, so I am assuming `location` is non-null on every holder. The call sites only sort when `cameraCenter` is non-null, so `origin` should be set whenever case 0 runs. A test should sort a few holders at known distances with kind 0 and check they come out nearest-first, with ties left in the order they arrived. It should also check that kinds 1 and 2 produce the same order for the same coordinates.